The no-op transition listener is meant to let callers override only the callbacks they care about. Today its methods have unclear names that do not match the androidx Transition.TransitionListener callbacks, so it fails to implement the interface. Callers cannot extend it, and the code does not compile as a listener.

Right now NoOpTransitionListener says it implements Transition.TransitionListener, and each of its five empty methods carries @Override. But the method names are Data, GradientCard1, GradientCard0, GradientDnsDTO and CardSelected. None of these matches a method of the interface, so the @Override annotations are wrong and the interface callbacks are never implemented. I need to rename them to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. Each still takes a Transition and keeps an empty body, because the whole point of the class is to do nothing by default.

I am renaming rather than declaring the class abstract or adding wrapper methods, because subclasses expect the real callback names. The mapping from each old name to each new one is unclear, but that does not matter: every body is empty. Any subclasses that override the old names still need a look and will have to use the new names. The build will confirm the fix, since @Override will then type-check against the interface.